The code that builds the embedded-files summary table for PDF documents calls the PDF library through opaque short names such as c, d, e, hFz, hDZ, hDT, a, hwK, hwF, hwJ and bf. Nobody can tell from reading it what sets the table border, what adds a row, or what reads an attachment's modification date and contents. The wanted outcome is for these calls to read by meaning, with the resulting table unchanged: the same borders, padding, header colour, cell text and sizes. This matters because the code is hard to review and maintain as it stands.

The table builder creates a TextTable and sets three table-level properties through single-letter methods. c takes a TableBorder of width 15 and 0.1f. d takes a zero border. e takes the margins from createMargins. It then fills rows with hFz().hDZ(), colours the header through c with RgbColor.bf(198, 217, 241), and adds cells with hDT().a(text, style). While collecting row data it reads an attachment's date through hwK().hwF() and its size through hwJ().available(). From how each call is used, these are the border, the default cell border, the default cell padding, the rows collection and its add, the row background colour, the cells collection and its add, fromRgb, the file parameters' modification date, and the contents stream.

I am switching to descriptive library accessors: setBorder, setDefaultCellBorder, setDefaultCellPadding, getRows().add(), setBackgroundColor, RgbColor.fromRgb, getCells().add(), getParams().getModDate() and getContents(). The document handler uses the same names at the same time, for example getContents in place of hwJ, setImageStream and FontRepository.findFont. So this is a consistent renaming of the library surface, not a local wrapper. Adding wrapper helpers in this class would leave the cryptic names in place elsewhere.

Other names stay as they are for now, including auH, hsV and atC. I leave them because I am not confident what they mean. The mapping has to be exact, so each renamed method must take the same arguments and keep the same behaviour. Other callers of the old names probably still need a look. A test should build the table for a document with attachments and check that the header colour, the cell text, the formatted dates and the file sizes come out the same as before.